The state fields on CabinetViewModel are named for something other than what they hold. The flow called `error` carries the master's stats, `profile` carries the error text, `list` carries the add-service options and `selection` carries the reviews. Every reader of the cabinet screen and its helper functions has to remember this mapping, and it is easy to wire the wrong flow into the UI or write to the wrong one. The public state should be named for its contents, so that stats, error text, service options and reviews can each be found and used by name.

CabinetViewModel exposes several pairs of a MutableStateFlow and a ReadOnlyStateFlow. Some of the names mislead. The pair errorFlow/error holds MasterStats. The pair profileFlow/profile holds a String that loadProfile, saveProfile, publishReply and the service, photo and interval helpers fill with a throwable's errorMessage(), and that clearError sets back to null. The pair listFlow/list holds List<CatalogOption>, which servicesLoad fills. The pair selectionFlow/selection holds List<Review>, which loadProfile and publishReply fill. CabinetScreen already collects them into locals called error, stats, options and reviews, so the screen quietly undoes the bad naming at its call site.

The cause is naming alone. The types and the behaviour are right. The fix is to rename each pair after its contents: statsFlow/stats, errorFlow/error, serviceOptionsFlow/serviceOptions and reviewsFlow/reviews. The hard part is that "error" currently names the stats flow and is also the name the real error flow should get. So the rename has to move the old error pair to stats first and then give the name error to the former profile pair. Done the other way round, two fields briefly share a name, or worse, a call site silently binds to the wrong flow. That danger is real here because the old `error` and the new `error` have different types. A leftover read of viewModel.error that expects stats would still compile wherever the value is untyped, for example in CabinetScreen's collect calls.

I could add correctly named aliases and keep the old fields. That would leave two names for each flow, and the confusing names would stay in the public surface. A clean rename is simpler, because every user sits in the same package of extension functions and the screen. Initial values stay as they are. Loading still starts at Boolean.TRUE. Both lists start as EmptyList, never null. The nullable flows start at null. All fields are still assigned before load() runs, so the constructor comment about ordering still holds.

Every writer and reader has to move together: loadProfile, publishReply, saveProfile, uploadPhoto, servicesLoad, addService, editService, deletePhoto, deleteService, deleteInterval, addInterval, clearError and the collect calls in CabinetScreen. The comments in those helpers that name profileFlow or listFlow need updating too, so they don't point at fields that no longer exist. After the rename, the old names profileFlow, listFlow and selectionFlow should have no remaining uses anywhere. I should search the whole project, including any tests, for uses of errorFlow and error, and check each one against its type.

A test should fix the meaning of each flow. A failed fetchMasterProfile should put its message in error. A successful one should clear error back to null. fetchMasterStats should land in stats. fetchMasterReviews should land in reviews as the items. A successful publishReply should replace the matching review in reviews. A successful services load should fill serviceOptions. clearError should null out error and leave stats untouched.